The click listener reaches into HomeNewActivity and into the shared RTVT utilities through member names that no longer line up with those classes. The static flag it reads on the home screen has a different name there now, and the call that surfaces a message to the user after saving a picture has been renamed too. The listener needs to reference the current names so it builds again, and so saving shows the success or failure message as before.

Case 4 reads the static HomeNewActivity.DEFAULT_FLAG into a local that nothing uses, then casts the target and checks isLoggedIn. The picture-saving path calls rtvtUtils.showMessage in three places: when the MediaStore insert returns a null row, after the write succeeds, and in the catch block. The null-row and catch paths use string 2131951923, and the success path uses 2131951924. Other files that touch the same classes now read HomeNewActivity.languageSwitched and call showToast on rtvtUtils, so those are the names these classes expose now, and this file has to follow them. I'll point the static read at languageSwitched and switch all three message calls to showToast with the same arguments.

I could drop the unused boolean read, since nothing consumes it. But it probably forces HomeNewActivity's static initialization, so I'll keep the read and only rename it. That also keeps this file consistent with its siblings. The is_pending update and the early returns stay as they are. Nothing else in the visible cases refers to renamed members, but the rest of the file still needs a look. A test should check that a null insert and a thrown exception both show string 2131951923, that a successful save shows 2131951924, and that case 4 still does nothing when the user is not logged in.